The periodic log upload in AliYunLogHelper refers to RxJava and its Android scheduler through opaque names (q_2, a_2.c(), ss.Disposable). This makes the code hard to read and maintain. The timer should be written with the standard RxJava 2 types, and its behaviour must stay as it is.

Today the helper disposes any earlier timer through RxUtils.dispose. It then starts q_2.interval with LOG_REPORT_INTERVAL as both the initial delay and the period, in seconds. It observes on a_2.c() and calls onBatchEvent on each tick, and errors go to an empty handler. The names q_2 and a_2 say nothing about what they are, but they sit exactly where Observable and the main-thread scheduler would. Other files are moving to io.reactivex types at the same time, so I'll keep this file consistent with them. I'll use Observable, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, and leave the logic alone.

The timeDispose field, which probably has the Disposable type, needs its import to resolve to the io.reactivex class. RxUtils.dispose must also accept that type, which the RxUtils extension function now does. Wrapping or renaming the old aliases would only keep the obscurity. A test should check three things: the first upload fires after one interval, later ones repeat every interval, and calling the method twice leaves only one timer active.